The storage management activity does not compile. Its class header puts an `override fun getLayoutId()` declaration inside the constructor parameter list, which Kotlin rejects, and the heart-rate X2 Pro activity has the same defect. The build needs to succeed again, with each screen still inflating its current layout.

Right now `XossDeviceSGStorageManageActivity` declares `override fun getLayoutId(): Int = R.layout.activity_xoss_device_sgstorage_manage` between the constructor parentheses. Only parameters can go there, so the compiler fails on it. The override has to move into the class body where `BaseDBActivity` expects it. I also want to keep the value the broken line was aiming for. So I'm making it a constructor property, `private val layoutId: Int` with that same layout as its default, and returning it from a body override of `getLayoutId()`. Calling the class with no arguments still works, and the layout resource doesn't change.

I could put the override in the body and drop the constructor parameter completely, which is simpler. I'm keeping the parameter because it stays close to the original shape and does the same thing by default. `XossHeartRateX2ProActivity` gets the same fix against `BaseHeartrateActivity`. Other activities probably share the pattern and still need a search. The check is that the module compiles and both screens inflate their expected layouts.